The list views that page in more data drive their footer with bare numbers: 1 through 4 in the list view, and also 5 in the refresh layout. Readers have to work out what each number means from comments or from the footer class. That makes the load-more, retry and no-more logic hard to follow and easy to break if someone changes or adds a footer state. The footer states should be referred to by meaningful names everywhere they are used, with no change in how loading, retrying or "no more" behaves.

In the list view, onScroll starts a request when the footer is visible and its state is neither 2 nor 4. It first sets state 2 so that repeated scroll callbacks do not fire again. The footer's click handler retries only from state 3. onGetMoreSuccess, onGetMoreFail and onNoMore set 1, 3 and 4, and isNoMore returns true for a missing footer or state 4. The refresh layout follows the same scheme and adds state 5 for the empty-adapter case. All of this works, but the meaning lives only in comments, which drift from the code.

Rather than adding private constants to each view, I'll use the named states on PullFooter: STATE_TIP_PREPARE_GET_MORE, STATE_TIP_GETING_MORE, STATE_TIP_RETRY, STATE_TIP_NO_MORE and STATE_TIP_NONE. The footer owns these values and both views talk to it, so one definition keeps them in step. I still need to confirm that these constants hold exactly 1, 2, 3, 4 and 5. The whole point is a rename with identical behaviour, and a mismatch would silently change when requests fire.

I'll keep every condition as it is. The list view's scroll guard stays "not getting-more and not no-more", which is looser than the refresh layout's "only prepare-get-more" check. isNoMore in the list view still ignores STATE_TIP_NONE. Unifying those would be a behaviour change and belongs in a separate piece of work. Both views have to change together so no raw numbers remain. A test should pin the state each public method leaves on the footer, that a tap retries only from the retry state, that scrolling does not re-request while a load is in progress or after no-more, and what isNoMore returns for each state.